The industry/crowd selection screen fetches the crowd list every time its view is created, but nothing stops that request when the view goes away. If the user leaves or the view is torn down before the response arrives, the result is still delivered and handled against a view that no longer exists. This can leak the fragment or crash. Pending requests should stop being delivered once the view is destroyed.

Right now fetchCrowdGroups calls getCrowds() on the Fishbowl API, subscribes on the io scheduler, observes on the main thread, and passes results to showCrowdGroups with an empty error handler. The returned subscription is thrown away. Its comment says it runs from onCreateView, so each view recreation starts a new request with nothing tied to the view's lifecycle. A slow response after the view is destroyed still calls showCrowdGroups on a dead view hierarchy. The subscriber also holds a reference to the fragment until the network call finishes.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, before calling super. Then I'll null the field so a later view recreation starts clean. Because the fetch runs per view, onDestroyView is the matching hook. onDestroy would miss back-stack view teardown, and a CompositeDisposable is more than a single request needs. The null check covers a view destroyed before any fetch was stored. A test should destroy the view while the request is pending and check that showCrowdGroups is never invoked.